The app's shared helpers live in a class named `s` in package `a.b.k`, with methods called `a`, `b`, `c` and `e`. Callers like the paywall's info text make no sense to read. Give the helper class and its methods descriptive names so the code can be maintained.

Today BillingActivity.setInfoText loads its tab text through s.a(this, id). That name collides with the other `a` overloads in the same class: one returns the repository, one serialises the preview list and one shows a message. The reader can only tell which one is meant from the argument types. The class sits in a meaningless package and is imported next to AppCompatActivity in an odd spot. I'm moving the class to app.util as AppUtil and giving each method a name that says what it does: readRawText, getRepository, listToJson, jsonToList, checkStoragePermissions, isNetworkConnected, showMessage. The bodies stay as they are. I'm not adding a separate wrapper per screen, because one renamed class keeps every caller on the same helper.

Every user has to follow the rename. That covers InfoActivity, SplashActivity, MapDao's preview conversion and LaunchTest, plus any remaining callers, which still need a search. A stale comment in SplashActivity still refers to s.c and should probably be updated too. The launch test should still check that each billing tab shows exactly the text that readRawText returns for its raw resource.